The unbinder classes for the order screens have vague or numbered names like ContentViewHolderUnbinder2 and ActivityUnbinder. These don't say which screen or holder they bind, which makes navigating and debugging the bindings confusing. Each unbinder should be named after the screen or holder it serves.

Right now the ViewBinder for MyOrderCompleteActivity.ContentViewHolder returns a ContentViewHolderUnbinder2, passing the target, finder and source. Its Javadoc names that same class. The "2" suffix says nothing about which activity's row holder it handles. If another activity has a ContentViewHolder, the names are easy to confuse. I'm renaming the class to CompleteContentViewHolderUnbinder and moving it to a matching file. The constructor and generic bound stay the same, so behaviour doesn't change. Only the name is at stake, so I'm not touching the binding logic or merging unbinders.

In this binder, both the construction call and the Javadoc reference need updating. I'm doing the same for MyOrderActivity1_1_3, where ActivityUnbinder becomes MyOrderActivity1_1_3Unbinder. Any other references to the old names probably still need a search so nothing is left dangling. A test should confirm that bind returns an instance of the renamed class and that the views still get assigned.